Starting a BLE scan and handling scan results is fragile. When no scan timer is set up, re-entering the scan path after a disconnect or unbonding can crash. A wearable that advertises no name can also crash result handling at the point where the app decides whether the device is in DFU mode. The scan settings and the result reads are hard to follow because several calls use short, unclear method names. Scanning should restart without crashing, and a nameless device should count as an ordinary work-mode wearable. The scan configuration should be readable, with its behaviour unchanged.

Two places in the class call startScan() and then TimerManager.getBleScanTimer().start(): one in the disconnect branch near the top and one in onBondNone4Monitor. Both assume the timer exists. The scan start builds its ScanSettings through calls named a, c and b. The scan callback reads the device name and RSSI through result.b().b() and result.c(). When the wearable is classified, the code calls candidate.deviceName.equalsIgnoreCase("DfuTarg"). That name can be null when needResultName() is true and the scan record is missing, and scanned.device.getName() can probably also return null.

For the timer, I guard each call site so start() runs only when getBleScanTimer() returns a non-null timer. The other option is to make TimerManager create the timer lazily. That would change the timer's lifecycle for every caller, and I would need to check how it is created and cancelled first. A local guard keeps scanning working: startScan() still runs, and only the countdown is skipped when there is no timer. For the DFU check, I flip the comparison to "DfuTarg".equalsIgnoreCase(candidate.deviceName). A null name then gives false and the device falls into WORK_MODE, which is the right default.

The unclear calls get their named equivalents. The mode value 2 becomes ScanSettings.SCAN_MODE_LOW_LATENCY. The two false flags become setUseHardwareBatchingIfSupported(false) and setUseHardwareFilteringIfSupported(false). I read them in that order, and I must confirm the mapping against the scanner library so behaviour does not drift. The 750 ms report delay and the null filter list stay as they are. In the callback, getScanRecord(), getDeviceName() and getRssi() replace the letter calls. The existing null check on the scan record is kept.

Tests should cover these cases:
- A scan result with no name and no scan record passes through classification without throwing and ends up in WORK_MODE.
- "DfuTarg" in any letter case gives DFU_MODE.
- Both restart paths still call startScan() when getBleScanTimer() returns null.
- The built settings report low-latency mode, a 750 ms delay, and hardware batching and filtering off.